Three image loaders (the BMP reader, the GIF decoder and the generic image file loader) each carry their own copy of the same "read the whole stream into a byte array" loop. Please make them share one upload utility so the reading behaves identically everywhere.

Today `BmpReader.getBMPImage` pulls the whole `InputStream` into memory with a `ByteArrayOutputStream`, a 4096-byte buffer and a loop that stops when `read` returns a value not greater than 0. The same loop sits in `GifDecoder.read` and `ImageFileLoader.decode`. Fixing or tuning one copy leaves the others out of step. The `upload.ByteStream` class already reads a stream into `data`, so I will call `new ByteStream(4096, is, false).data` in all three places and drop the `ByteArrayOutputStream` import. I still need to confirm what the `false` argument controls, probably whether the stream gets closed, and whether `ByteStream` ends on a zero-length read the way the old loop does.

Everything after the read stays as it is. That covers the 54-byte minimum, the 'B'/'M' signature check and the "Not a BMP file" message. `IOException` still propagates here, and `GifDecoder` still maps it to return code 2. A test should check that a valid BMP decodes the same as before and that a short or non-BM stream still throws. It should also check that `ImageFileLoader.decode` still sends BM data to `BmpReader`.